Several Robolectric tests that need the Settings screen each repeat the same opening routine. Each one grants the Bluetooth connect permission, signs in, accepts the global policy screen, waits for the start screen, and walks its navigation drawer to click the Settings entry. DeviceManagementTest carries its own copy of this loop, and it is tied to MyShowsActivity being the start screen. The copies drift apart and clutter the tests, which should be about device management. I want these tests to get to Settings through one shared sign-in-and-navigate path, so the setup reads in a single line and only needs fixing in one place.

Right now settingsOpensTheAccountsDevicePage grants BLUETOOTH_CONNECT through shadowOf on the application. It then calls signIn() and clicks globalPolicyAcceptButton on the result. Next it asks next(MyShowsActivity.class) for the start screen and scans the left_drawer ListView, performing a click on every NavigationMenuItem whose menu type is SETTINGS. Only then does it wait for SettingsActivity. ParentalControlsTest.openSettings does nearly the same thing but finds the start screen generically through a private nextStarted helper, and the channel filter test has its own even longer variant. The duplication is the problem, and the hardcoded MyShowsActivity makes this test more fragile than the others.

I am putting the flow on SignedIn next to signIn, next and until. firstScreen() signs in, accepts the policy screen and returns whatever activity starts first. openFromDrawer(activity, type) finds the drawer row with the matching NavigationMenuItemType and clicks it. Keeping the item type as a parameter, rather than adding a single openSettings helper, lets later tests reach other drawer entries the same way. Once the permission grant, the drawer loop and the MyShowsActivity lookup move into those helpers, this file no longer needs the Manifest, ListView, NavigationMenuItem, MyShowsActivity, RuntimeEnvironment or shadowOf imports.

The helpers still need a look on a few points. The old loop did not stop after clicking, so openFromDrawer should click the first match and stop, and it should fail loudly if no row matches rather than letting next time out. firstScreen also has to keep granting the Bluetooth permission, or the start screen may behave differently. ParentalControlsTest gets the same one-line replacement and drops nextStarted. The test itself keeps asserting that the device registration preference in SettingsFragment opens the accounts device page. That shows the shared path really does land on SettingsActivity with its settings fragment in place.